The composer's node-emission code in this screen, and in the other composables that copy the same pattern, reads two composer fields through names that tell the reader nothing: `T` for the compound key hash and `S` for the insertion flag. Anyone reviewing the layout code has to work out from context, or from comments such as "S is true while inserting", what those reads mean. The composer should expose these through descriptive names that every call site uses. Node creation, reuse and behaviour must not change. The aim is that the emission blocks read clearly and are easier to maintain and review.

This screen repeats the same node-emission sequence several times, once per nested layout. Each block takes a MeasurePolicy, computes a key hash with Long.hashCode(composer.T), gets the current CompositionLocalMap, materializes the modifier and calls startReusableNode. It then tests composer.S. If that is true it calls createNode with the node factory, and otherwise useNode. Going by the comments here and in CountryCardComposable, S means "currently inserting", and T is the long that gets hashed into the compound key used for the node.

Nothing is broken at runtime. The problem is readability and how many places depend on these names. The single-letter fields hide meaning at exactly the spot where the create-or-reuse decision is made. One comment in CountryCardComposable even has to explain that "S is true while inserting". The same two reads show up in ChannelListComposable, CountryCardComposable, SearchComposablesKt, PinScreenKt and probably other files too. So this is a naming problem on the composer, and a local comment in one file would not fix it.

One option is to wrap the reads in small local helpers in each file. Another is to keep caching `inserting` in a local, as the first block here already does. Both leave the opaque fields as the real source, and the helpers would spread across every composable. Renaming the fields on the composer itself to compoundKeyHash and inserting is the most direct fix. Every read then states its purpose, and the compiler flags any reference that was missed. That makes the change mechanical across files: each composer.T becomes composer.compoundKeyHash and each composer.S becomes composer.inserting. The variable names, such as rc in ChannelListComposable, stay as they are.

I have to be careful that this is purely a rename. Long.hashCode still wraps the same long value, and the boolean still picks createNode over useNode in exactly the same cases. Call order must not move either. The comments say the four setters after each node must run in order, and that four startReusableNode calls are closed by four p(true) calls. I won't touch those calls. The local `boolean inserting` in this file becomes `inserting = composer.inserting`. A local shadowing a field name is fine in Java, but it is worth keeping in mind while reading. Comments that still mention S, like the one in CountryCardComposable, will probably need rewording later so they don't point at a name that no longer exists. The other leftover single-letter calls in these comments, p(true) and o0(), are outside this change.

The composer class has to change in the same step, otherwise nothing compiles. Every remaining reader of T and S across the project also needs the rename, including the files not yet updated. The compiler will find those. If anything reads the fields reflectively or by string, that would need a separate check.

Behaviour should be identical, so a test should pin that down and not the names. It should compose this tab form screen once, so that inserting is true and nodes are created, then recompose and confirm that the existing nodes are reused rather than recreated. It should also check that the node tree has the same shape and the same modifiers in both passes. If there are existing UI tests that use test tags such as "search.typing" or "pin.box.0", they should keep passing unchanged. That covers the compound key path too, because unstable keys would show up as nodes being recreated.